The main screen's shimmer placeholder binding does not line up with the rest of the data-binding code. It registers its four included list rows through a helper type and a method whose names are unclear, while the other bindings are moving to one shared, readable included-layouts helper. It also types the four rows as a fragment class, not as the binding for the row layout, and links them to their parent through a field name the other bindings do not use. The placeholder should inflate its four rows, each linked back to the parent, in the same way as the other bindings.

Right now the static block builds an `r9.a0_2` with a slot count of 9 and calls `E` on it to say that slot 2, the LinearLayout, hosts `activity_main_shimmer_list_row` four times, in slots 3 to 6. The constructor passes the same 9 to `h` and then casts `bindings[3]` to `bindings[6]` to `CircleInputFragment` for `shimmerRow1` to `shimmerRow4`. For each one that is not null, it sets `mContainingBinding` to this. That is wrong on two counts. What sits in those slots is the generated binding for an included row layout, not a fragment. And the parent link that the other bindings set on their includes (`includedStatusBinding`, `header`, `content`, `footer`) is the field `C`, not `mContainingBinding`.

The fix is to type the rows as `ProfileItemBinding`, which I take to be the binding class for `activity_main_shimmer_list_row`. I still need to confirm that against the layout's generated class before relying on it. I will also set `C` on each row. For the includes, I am switching to `app.context.IncludedLayouts`, a thin subclass of `n_2.IncludedLayouts` whose `setIncludes` takes the slot indexes before the layout names. I could keep `r9.a0_2` here, since it does the same registration. But the private-message row, the circle thread binding and `ShimmerRowsBinding` (which used `setLayouts`) are all moving to the one type and method name. Leaving this file on the old helper would keep two spellings of the same thing alive, and the shimmer bindings would then differ from each other.

The edge cases are mostly about keeping the numbers consistent. The count of 9 passed to the constructor and to `h` must still cover every index the constructor reads, the highest of which is `viewBottomLine` at 8. The four slot indexes, the four names and the four layout ids must stay in the same order. The null checks around each row stay, so a layout variant without a given row still binds. I also need to check that nothing outside this class reads `shimmerRow1` to `shimmerRow4` expecting the old type, because changing the public field type would break those callers. Any remaining users of `r9.a0_2.E` elsewhere probably need the same rename.

A test should inflate the shimmer layout through this binding and assert four things: each of `shimmerRow1` to `shimmerRow4` is non-null and is a `ProfileItemBinding`; each row's `C` points back to the `MainShimmerBinding` instance; the four rows are distinct objects; and the root view's `R.id.dataBinding` tag resolves to the parent binding.